On the order list, pulling down to refresh advances to the next page and shows only that page in place of the first. Pulling down should reload page one, and the footer should append further pages below while more orders remain, as users expect from a paged list.

Right now, the `onRefresh(boolean isPullDown)` callback in `MyOrderListActivity` does `page++`, and `onLoadMore` is empty. Because `getData` always clears `molist`, a pull-down swaps the first page for the second. The existing `OrdersTest` accepts this: after the pull-down it waits for "随访9" and expects 2 rows. `getData` also always calls `setLoadComplete(true)`, so the footer never offers another page. In addition, `fail()` clears `molist` but never notifies the adapter, so the rows on screen go stale.

My plan is to reset `page` to 1 in the pull-down callback and to move `page++` plus `setbeanList()` into `onLoadMore`. The no-arg `onRefresh` gets emptied so a refresh can't fire twice. `getData` should clear `molist` only when `page` is 1. Load-complete should depend on whether `molist.size()` fell short of `page * linie`, so a short page ends paging. This probably assumes `linie` is the page size. `fail()` also needs a `notifyDataSetChanged`.

The test should pin down three things. A pull-down leaves the full first page (10 rows). Calling `notifyLoadMore` then grows the list to 12 rows. "随访10" can then be reached by scrolling and clicked.